The Polls test suite covers only the polls list and its filters on Home's Polls tab and answering a poll. The older PollsActivity and NewPollsActivity screens have no coverage, so a regression in them would go unnoticed. Nothing in the app currently opens these two screens, but they remain in the code. I want a test that opens each one the way its own starters would. In the first, it should show the parent's polls with the "all" filter and open a poll for answering. In the second, it should show both the parent and student pages, and the student page should list its polls.

PollsTest reaches polls today only through Home's Polls tab and PollsAnswersActivity. PollsActivity and NewPollsActivity are still part of the app, but no screen navigates to them, so no test exercises them. Because nothing reaches them through the UI, the test has to start them directly. For PollsActivity I use its own static starter, instanceActivity(home, "Home"), from a parent Home obtained with AppHost.parentHome(). For NewPollsActivity, which seems to have no starter, I launch a plain Intent through AppHost.launch. That means importing Intent and both activity classes. I also widen the class doc comment so it names the two older screens.

In PollsActivity, the list probably only loads after a short delay. So before tapping filterCombo, I let the looper idle with AppHost.runUntil(1_100) { false }. I pick all_filter from the latest dialog and then wait until recyclerViewPolls shows two items. The rows may not have view holders yet when the count first reaches two, so I idle again before taking position 0. Tapping its cardPoll should open PollsAnswersActivity, and AppHost.next() confirms that.

For NewPollsActivity I look up its fragments in supportFragmentManager rather than driving the tabs. I expect exactly two PollsFragment pages. I pick the student page as the one whose "is_parent" argument is false. The existing choose and showsCount helpers in this class already work on a PollsFragment, so I reuse them: choose all_filter, then expect two polls. Relying on the "is_parent" argument key is an assumption I still need to check against the fragment's factory.

The test should pin down four things. PollsActivity's "all" filter yields two polls, and a tapped card opens the answer screen. NewPollsActivity hosts one parent page and one student page. The student page lists two polls once its filter is set to "all". The counts of two depend on the fake server data, so I should confirm them there.